The push notification service builds against helpers that are scattered or missing: colour lookups, the pending-intent flag, the account-deletion store and the notification helper are imported from packages that don't match where those pieces live. The service should compile again and post tappable notifications with the green toolbar colour. Its tap intent should carry a flag that Android accepts on recent versions.

Right now MyFirebaseMessagingService takes its PendingIntent flag from DateFormatter.intentFlag. That is an odd owner for an intent flag. It tints the notification through a ColorResolver.getColor wrapper. It also imports AccountDeletionStore and NotificationHelper from packages named account and password, which look wrong. The same ColorResolver wrapper is imported from three different packages (colors, compat, color) across the custom field, spinner and alert classes. I'm switching all of these colour lookups to ContextCompat.getColor rather than picking one wrapper package, since ContextCompat already does the job. The store and helper imports move to accountdeletion and notification.

For the flag, JobHelper.getIntentFlag() already exists but just forwards to DateFormatter. I'm making it return FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE directly and having the service call it. Recent Android versions require an explicit mutability flag, and UPDATE_CURRENT keeps the extras fresh when the same notification id is reused. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. Any other callers of DateFormatter.intentFlag should probably move to JobHelper too. A test should check that the pending intent carries both flags and that the builder colour equals R.color.colorGreenLightToolbar.